Toggling the "HideNotification" preference while the settings menu is open has no immediate effect on the visible notification; it only changes if the service happens to be running and gets restarted. The notification should reflect the user's choice right away.

Right now onPreferenceChange handles "HideNotification" by checking whether the service is switched on: mSwitchPreferenceRunning on ICS and later, mCheckBoxPreferenceRunning otherwise. If it is, the code calls stopAll() and startAll(), and the new service builds its notification from the stored choice. When that check is false, nothing touches the notification. The window service may still exist while the menu is in the foreground, so its notification goes on showing the old state.

I want to refresh the notification directly first. If WindowService.getWindowService() returns non-null, I call updateNotification("", 35, -1). The arguments are probably a text, an id and a state; what 35 and -1 mean still needs checking in WindowService. The null check covers the case where no service instance exists. The restart path stays in place after the refresh.

One thing needs confirming. onPreferenceChange runs before the new value is persisted, so updateNotification may read the old stored value. A test should toggle the preference with the menu open and check that the notification changes right away, both with the running preference on and with it off.